Every payment report that includes a receipt leaves a copy of the file in the app's cache. The copy is never removed, whether the upload succeeds or fails. The stream opened to read the selected receipt is also never closed. Both should be cleaned up after each report so that repeated payments don't keep piling up files and open handles.

In `enviarReporte`, when the user has picked a receipt, I open an input stream on its Uri through the content resolver and call `readBytes()` on it. I never close that stream. I then write the bytes to a file named `comprobante_` plus the current time in `cacheDir` and build the multipart part from that file. Nothing deletes the file, so each report leaves one behind. The request can throw, and so can `cargar()`. The `finally` block only hides the loading dialog.

I'll wrap the read in `use` so the stream closes even if the read fails. To remove the copy, I'll declare a nullable `copia` before the `try`, assign it with `also` at the moment the file is created, and delete it in `finally` next to `Cargando.ocultar()`. Deleting it in the success path alone would leak the file on every exception. When there is no receipt, `copia` stays null and nothing is deleted. If the write fails partway, the partial file still gets deleted. A test should check that the cache directory has no `comprobante_` files after both a successful and a failing report.